In delete mode, the selection checkboxes on report list items (delay, acceptance, telephone notice, deficiency, obstruction) do not reliably show whether an item is actually selected. Recycled rows can show a stale checked state. Each checkbox should always reflect its element's real selection so users delete exactly what they see ticked.

In ReportDelayElement, the view-building code reuses a holder and, when holder.checkbox exists, only attaches an OnCheckedChangeListener. That listener writes buttonView.isChecked() into isSelected, but nothing ever pushes isSelected back into the checkbox. The checkbox therefore keeps whatever state its view last had, probably a recycled view's, and can disagree with isSelected. I will set the checkbox from this.isSelected before attaching the listener. Setting it first matters: if I did it afterward, the new listener would fire on the programmatic change. The single-statement if also needs braces now that it guards two statements.

The other report elements (acceptance, telephone notice, deficiency, obstruction) have the same listener-only pattern and need the identical fix. A test should bind an element with isSelected true and false to a view whose checkbox starts in the opposite state, then check that the box matches, and that toggling it still updates isSelected.